The pay-for-order list has two problems. On devices set to a locale that uses a comma as the decimal separator, the order total passed to the payment dialog comes out as something like "12,5" instead of "12.5", which breaks payment. Also, when list rows are recycled, a stale click listener on the go-to-comment view can fire for the wrong order. Both need fixing.

In the payment path, totalPrice is parsed with Double.parseDouble and then formatted through a DecimalFormat built from a pattern alone. That constructor picks up the symbols of the default locale. On a German or French device, the decimal separator becomes a comma, so totalMoney reads like "12,5". That string then goes to PayMethodDialog, and probably on to a payment request that expects a dot. The fix is to pin the symbols to Locale.US through DecimalFormatSymbols.getInstance. I don't want to replace DecimalFormat with String.format, because the current pattern already gives the behaviour the comment describes: no grouping, trailing zeros dropped, and up to 11 fraction digits rounded half-even. A test should run under a comma-decimal default locale and check that 12.50 formats as "12.5" and 100.0 as "100".

In getView, the recycled viewHolder keeps whatever listener tv_goTocomment had for its previous position. If the code for the current order doesn't set one, the old order's listener still fires. Clearing it to null right after fetching the JSONObject, before the try block, means a listener is only present when this position sets it. This should be checked by scrolling a list that mixes orders with and without a comment action.